The data-layer service classes have misleading names. AddressService provides the search/filter repository, and ResourceService, ProductService, AdsService, CouponService and NoteRepository have names that do not match what they serve. Each service should be named for its purpose so that view models, DI wiring and tests can be understood.

Right now MainViewModel takes an AddressService as its searchService, and that class only hands out a lazily injected SearchRepository. SplashViewModel gets AddressService, ResourceService and ProductService for its categories, statistic and about use cases. The names come from nowhere recognisable, and the Koin module comments have to explain them. I'm renaming across the board: AddressService becomes SearchService, ResourceService becomes StatisticService, ProductService becomes AboutService, AdsService becomes CategoriesService, CouponService becomes UserTypeService, and NoteRepository becomes NotesService. This is a pure rename with no behaviour change, so constructor parameter names such as searchService and categoriesUseCase stay as they are.

Every reference has to move together: the imports and constructor types in the view models, the BeanDefinition class references and comments in DataSourceModule and ViewModelModule, and the tests that build view models directly. In this test, only the import and the MainViewModel construction change. The existing assertions should keep passing unchanged, which shows the rename is complete and Koin still resolves everything.